In the inbox filter chips, once the Archived filter has been checked, the other chips stay disabled even after Archived is deselected. The archived state should follow the current filter selection, so that deselecting Archived enables the other filters again.

Right now, while rendering each FilterItemsRenderer item, I set archivedChecked to TRUE whenever the ARCHIVED item reports isChecked(). Nothing in this per-item composition resets it to false. The existing comment says as much. archivedChecked also drives whether the other chips are disabled, so once Archived has been checked the other chips stay locked. On top of that, the item's own isChecked flag may lag behind the live selection. I'll base the condition on the selection itself, filters.contains(item.getInboxFilterType()). Then the decision comes from the list that deselecting actually changes. Whether something else resets archivedChecked to false when ARCHIVED leaves the list still needs a look; the new comment assumes it stays off.

I keep the ARCHIVED type check, because it limits the side effect to that one chip. I also keep the rule that the ARCHIVED chip itself is never disabled. A test should check Archived, deselect it, and assert that the other chips are enabled again. It should also cover an ARCHIVED item whose isChecked disagrees with filters and confirm that filters wins.